The guest menu item layout names its text views in snake_case (menu_main, menu_name, menu_sweet, start_menu), unlike the camelCase style used elsewhere. The goal is to rename them to camelCase so the ids read consistently and match the binding field names, with no change in behaviour.

GuestMenuItemBinding looks up four TextViews inside a labelled missingId block. Before each findChildViewById call it sets id, so that if a view is absent the code after the block can report which one is missing. Today those ids are R.id.menu_main, R.id.menu_name, R.id.menu_sweet and R.id.start_menu, while the binding fields are already menuMain, menuName, menuSweet and startMenu. Renaming the ids to menuMain, menuName, menuSweet and startMenu makes the two match. The lookup order and the first-missing-wins reporting stay exactly as they are.

The binding only references the ids. The rename itself belongs in the layout XML, which must declare the new camelCase android:id values, or R.id won't resolve and the build fails. Any other code that refers to the old R.id names, such as adapters or click handlers, still needs checking and updating. A useful test inflates the guest menu item layout, calls bind, and confirms all four TextViews come back non-null.